In the vegetables quiz screen (Activity_Quiz2_Vegetables), a correct answer is meant to be met with a random spoken praise, but the last praise in the list is never spoken. The same bug is in the other quiz screens. Every praise in the array should have a chance of being picked, and the pick should keep working if the list grows or shrinks. The screen also leaves its text-to-speech engine running after the activity is closed. That engine should be released when the activity goes away so it does not keep holding resources.

Right now each of the four answer handlers picks a praise with (int) (Math.random() * 5). After truncation that gives an index from 0 to 4. The existing comment says the praises list holds six entries, so the sixth one can never be picked. The multiplier is a hard-coded count that has drifted away from the real length of the array. If someone shortened the array below five, the same expression would throw an out-of-bounds error.

I'll scale by praises.length in all four handlers. That gives indices 0 to length−1, which is always valid for a non-empty array and follows any edit to the list. Changing the constant to 6 would fix the symptom for today but would break again the next time the list changes. I'll also update the comment above the first call to describe the new range. The same pattern exists in the other vegetable and fruit quiz activities, so they need the identical change to stay consistent.

For the engine, I'll override onDestroy, call tts.shutdown(), and then call super.onDestroy(). This assumes tts has been assigned by the time the activity is destroyed. That is probably true if it is created in onCreate, but I still need to check that before relying on it. The same override belongs in the other quiz screens and in Activity_Fruits. A test should pin down that, over many draws, the index stays within bounds and reaches the final element. A second test should check that destroying the activity shuts down the speech engine.